The profile test class covers social jobs 9 (editing the nickname) and 18 (the block list), but nothing checks job 11: from another user's page, the medals row should open a screen listing that user's medals from /api/users/medals, and tapping a medal should show a popup with its name and remaining valid time. A regression here would go unnoticed. I want a test that walks this flow end to end against the test backend, so the medal list, its labels and the popup detail stay correct.

Today ProfileTest is a Robolectric test class. It logs in, drives activities and checks results. It covers nickname editing, by checking the InfoForm returned with RESULT_OK, and the block list. Its class comment names only jobs 9 and 18. Job 11, viewing a user's medals, has no coverage. So I am adding a `medals` test and updating the comment to name jobs 9, 11 and 18.

DetailsActivity is probably reached with a UserForm passed as the "param" extra, so the test builds that intent itself. It uses RuntimeEnvironment.getApplication() as the context and sets user_id to 3002, which I expect the test backend to serve medals for. Starting it directly is more focused than navigating from some list, and it keeps the test independent of other screens. Before that, Screens.logIn() runs so the authenticated requests succeed. After setup, settle() lets the backend responses land. Tapping the "ll_medal" row should launch DetailsMoreListActivity, which Screens.next picks up.

The assertions need to pin down three things. First, grid_details_more shows exactly two medals. Second, the first cell's combined text reads "三级 | 歌王", which shows the grade and name are formatted together. Third, clicking the second item opens a popup; I read it through shadowOf(application).getLatestPopupWindow(). Its txt_pop_grade_name should read "夜猫子" and txt_pop_expire_day should read "剩余有效时间：7天". These values depend on the fixtures TestBackend returns for /api/users/medals, and I still need to confirm those match. Using performItemClick with a freshly built view at position 1 avoids depending on the grid having been laid out.

Since the test uses these helpers, imports are needed for Intent, GridView, TextView, UserForm, Screens and RuntimeEnvironment. The existing helpers tap, view, texts and settle are reused as they are. No production code changes, so if the popup or the formatting differs, the test is what reveals it.